This fragment's score and picture tab crashes or stays stuck when things are not perfect. If the server returns nothing, the screen never shows its usual "no data" state. A failed load leaves the index label unchanged instead of saying there is no data. When an achievement belongs to an account that is not in the loaded account map, the grid crashes while binding that item. The tab should handle all three cases: show the no-data state for empty responses, show the no-data label when loading fails, and draw items with a missing account using the empty avatar and "..." for the name.

Both background loaders currently do `data = new JSONObject(response = HttpUtile.getHtmlByPost(url, jsonRequest))` and only then check `response != null`. If the post returns null, the JSONObject constructor throws before the check is reached. So the else branches never run. In the first loader that branch writes the literal "null" marker that mHandler_ tests with equalsIgnoreCase. In the second it writes a null response so accountlistdata skips building the grid. The fix is to assign the raw result to `response` first and test it for null. Only when it is non-null do I build the JSONObject and put `data.getString("dataList")` into the bundle. I leave the else branches as they are, so the empty case finally reaches them.

A body that is not valid JSON, or that has no "dataList" key, still throws. The exception lands in the existing catch, and I don't want that path to be silent. In the catch in the first flow, which today only prints the message, I set `tvIndex` to `R.string.label_no_data` so the user gets the same feedback as an empty result. I still need to confirm that this catch runs on the UI thread, because setting text from the worker thread would fail.

In `onBindViewHolder`, `aaa` is looked up from the `account` map by the account serial number and then used without a check. A missing entry throws on `aaa.getImage()`. I pass null as the avatar URL when `aaa` is null, which should let the image loader fall back to whatever empty image options2 sets. I also guard the name check with `aaa != null`, so the existing "..." branch covers it. The comment saying every serial must be present no longer holds and needs rewording.

Tests should cover four cases: a null post result producing the no-data marker, a valid body putting only the dataList string in the bundle, a malformed body showing the no-data label, and binding an achievement whose serial is missing from the map.